The script-opcode handlers in ScriptOps still take their interpreter argument as `ScriptFrame`, while the rest of the codebase now uses `ScriptState` for the object that holds the int and object stacks and the interface context. Until these signatures are brought in line, the handlers are inconsistent with their callers and with sibling handler classes. They should accept the state type everywhere, and their behaviour should not change.

Each handler here pops from or pushes to the interpreter's stacks through one parameter. Examples are setEntityName, pushStringHash, setLanguageFromScript and pushIsInitialized. They read and write `intStack` and `objectStack` and move `intStackPointer` and `objectStackPointer` by their scaled step values. pushStringHash also reaches `scriptContext`. The parameter is typed `ScriptFrame`. Sibling handlers in other classes, such as pushPlaneIndex, executeScript, pushStoredValue and drawText, are being moved to `ScriptState`. Leaving these behind would stop the dispatcher's calls from lining up.

The fix is only a type change on each parameter. I keep the name `frame` so the bodies stay identical, including the scaled pointer arithmetic and the RuntimeException wrapping. The edge handling stays as it is: setEntityName still drops the last character when the text parses as an int array, and setLanguageFromScript still falls back to 0 outside 0–255. I should confirm that `ScriptState` exposes every field these bodies touch, and check any other methods in this class not shown here that still name the old type. A test should run each handler against a prepared state. It should assert the pushed values and final stack pointers, for example that pushIsInitialized pushes 1 or 0 from `GameClient.initialized`.